The ride repository no longer builds against the updated shared contracts. The repository interface now exposes the last active ride id as a read-only property, not a getter method. The history mappers can no longer be handed straight to `map`. The drive-proposal result types have renamed constructor parameters. The repository needs to conform to these contracts again without changing behaviour. The stored id must still default to -1 and still update through `updateLastActiveRideId`. History results and proposal polling rates must come out exactly as before. Until then the data layer, and everything built on it, fails to compile.

The repository keeps the last active ride id in an int preference named "last_active_ride_id", defaulting to -1, and delegates a public var `lastActiveRideId` to it. `getLastActiveRideId()` wraps that var's current value in `Single.just`, and `updateLastActiveRideId` assigns it. The interface now wants an overriding `lastActiveRideId: Single<Int>` property, which collides with the existing var of the same name. So I rename the preference-backed var to `storedLastActiveRideId` and add the override as a getter returning `Single.just(storedLastActiveRideId)`. That keeps the documented semantics: the value is read when a subscription is built, and -1 means no ride was recorded. Anything else in the project that reads or writes the old var directly still needs a look, because its name changes.

The mappers `RideHistoriesMapper` and `RideHistoryMapper` were passed to `map` as function objects. The other repositories are being adjusted the same way, reaching the shared instance and calling `apply` inside a lambda. I do the same here so that all call sites stay consistent, rather than introducing a different adapter. In `getDaltaTia` only the named arguments change, to `driveProposal` and `pollingRateMillis`. The null check and the choice between available and not available stay as they are, and the server's polling rate is still passed through in both branches.

Tests should pin down a few things. `lastActiveRideId` should emit -1 on a fresh preference and the new id after `updateLastActiveRideId`. `getDaltaTia` should yield the available result carrying the mapped proposal and the rate when a proposal is present, and the no-proposal result carrying the same rate otherwise. Both history calls should still return the mapped domain objects.